Screens and view models throughout the app, including the message thread screen, build their requests from the session's default organization. That includes marking threads read, sending secure-message invites, building message deep links, saving messages and filtering push notifications for the open thread. The code should instead use the organization the session is actually working in, and every call site should read that the same way. Otherwise, as the app moves beyond a single "default" organization, requests and links could quietly target the wrong one.

Right now the thread screen reads `Session.getDefaultOrganizationId()` in several places. It passes that id to the lazily built `PushMessageHandler`, puts it in the "org" segment of the shared message link, hands it to `ActivityIntents.saveMessage`, and uses it as the organization for `markThreadAsRead` and for the secure-invite input. The same call appears across many other screens and view models: teammates, tags and custom fields, practice links, preferences inputs, entity search, phone provisioning, destination suggestions and structured thread queries. The name ties every request to a fixed "default" notion rather than to whichever organization the session represents.

I'll switch every caller to `Session.getOrganizationId()`, one accessor that means "the session's organization", and I won't keep the old name with different behaviour behind it. A per-screen organization argument threaded through navigation would be far more invasive, and the session is already the single source every caller trusts. Keeping the change a mechanical substitution keeps each call site's logic intact, so risk stays low. The `String` types in `markThreadAsRead` and the invite path stay as they are. That probably means the accessor returns a non-null value, though the structured-query job still wraps it with `presentIfNotNull`. Two nearby comments still say "default organization". They need a look to decide whether that wording still fits.

A test should check that the message link's org segment, the mark-as-read input and the secure-invite input all carry the session's organization id. It should also check that the push handler is built with that id, so notifications for the open thread still resume polling.